The Facebook share link is built by pasting raw text into the query string. The spaces in the "I survived … seconds in Crazy Ball!" title, and the escape sequence at the end of the picture address, are not encoded. The dialog may then read the wrong values. Each parameter should be encoded so it arrives exactly as intended.

The share intent currently carries a feed-dialog URL. The test accepts it when the raw string contains "&name=I survived X seconds in Crazy Ball!&", which pins the unencoded form: spaces and "!" sit literally in the query. The picture address probably ends in an escaped "%20" of its own. Concatenated raw, that sequence would be decoded by the receiver into a space, so the image link changes. The fix is probably to encode every parameter value when building the URL rather than escaping a few characters by hand.

The test should stop matching raw substrings, because correct encoding changes the raw text. I'll parse the URL with Uri.parse and use getQueryParameter, which decodes. The "name" value must equal the exact title with the score formatted "%.1f". The decoded "picture" must still end with "=w124%20", which proves its own escape survived. The check that the URL starts with the dialog prefix and app_id stays as it is.